On a futures contract's detail page, the trend chart should draw an entrust line for any open order placed from the futures account, for example "买开1张". This breaks once the user also logs into a gold account: gold becomes the current trade account, and the futures chart stops showing its own account's orders. The chart should always show the open orders of the account that trades the contract, whichever account is current.

The only change is a new Robolectric test in the market detail activity test class. It logs into futures account "8" with 80000001, sends a buy order for SHFE cu2602 at 1000, far enough below the price that it stays open, and waits until the current trade data's GetDRWT_CD list is non-empty. Then it logs into gold account "7" with 70000001, so gold becomes the current account. It opens the cu2602 detail page and checks that the PbFFTrendView still draws "买开1张" as its entrust line. I suspect the entrust lines are read from PbJYDataManager's current trade data, which now belongs to gold. That is probably where things go wrong, but I still need to check the drawing code to be sure. No production code changes here, so this test is either pinning down behaviour that already works or recording the bug for a later fix.

The test should check exactly what the user sees. It draws the view onto a Robolectric canvas and joins the shadow canvas's text events with '|' separators. That way it matches the whole label "买开1张" as one drawn string, not as a piece of some other string. The order is placed through Request_WT on the futures login before the gold login, so the test covers the state where futures is no longer current. The settleUntil timeout of 10000 gives the order time to appear. The @Config with instrumentedPackages "sandbox.detailentrustline" appears to set up a sandbox for this scenario. What the test pins down is that the futures trend view draws its own account's open orders, even after another account has become current.